In the non-batch XPlatform service, generated keys come out wrong whenever the increment is larger than one. With a first key of 100 and a step of 5, rows should get 100, 105, 110, but after the first row each key only moves up by one. The same service also appears to build its SQL requests and executor for MiPlatform datasets rather than XPlatform DataSets, although it passes XPlatform DataSets in as parameters. I want keys to advance by the configured step on every row, and SQL to be built and run for XPlatform DataSets, so that saved keys and the returned "ds_key" rows are correct.

Right now the row loop sets row 0's key with getKey(keyVal++ + keyIncrementValue, keyZeroFill) for each row after the first. So row n gets base + (n - 1) + step. That only matches base + n * step when the step is 1, which is why it looks fine in the common case. The fix is to write keyVal += keyIncrementValue and use that result, so each row adds the full step to the previous key. Row 0 still keeps the base key. The guard stays the same: it needs a non-null keyDs and keyIncrementValue > 0. Each later row still appends its key to returnKeyDs. The same expression is in the other service classes' row loops, and they need the same fix and comment wording so the step behaves the same everywhere.

The second problem is the SQL plumbing. makeSqlRequest calls the one-argument SqlMapManagerUtility.makeSqlRequestForDataset. According to its javadoc, that builds the MiPlatform DatasetSqlRequestImpl, but this method binds XPlatform DataSet objects from a DataSetList. I will give the utility an overload that takes a caller-supplied request. The old signature will delegate to it, so MiPlatform callers keep their behaviour. Here I will pass the xplatform DatasetSqlRequestImpl. I choose this over a second XPlatform-specific factory method because it keeps one lookup path for the record. ExecuteAfterSelectServiceImpl builds its requests the same way and needs the same switch. I am also replacing SqlExecutorFactory.getSqlExecutor(getConnection(), 1) with a direct new DatasetSqlExecutor(getConnection()). The factory's type 1 probably selects a different executor, and I am not sure it pairs with the xplatform request. Other callers of the factory still need a look.

Tests should pin down three things. With a base of 100, a step of 5 and three rows, the keys must be 100, 105 and 110, and "ds_key" must hold one key per input row. A step of 1 must still give 100, 101 and 102. Zero-fill padding must still apply to the stepped keys.